When a thread waiting on a resumed upload is interrupted, it gets a SuspendedException, but the transfer keeps running and the uploader's state is left wrong. An unexpected failure also leaves the uploader in a state where it cannot resume. Both cases should leave a stopped, resumable upload.

In UPSuspended the resume path waits on the future. On InterruptedException it only throws a SuspendedException. The background task is not cancelled, logic is never marked cancelled, and the uploader state is not set to suspended, so the caller is told "suspended" while the upload keeps going. In the ExecutionException branch, a cause that is neither TerminatedException nor SuspendedException becomes a RuntimeException. The state at that point is whatever was set for the running transfer, even though the entry is still stored and could be resumed.

The fix is to treat an interrupt the same way suspend() does. I call logic.setCancelled(), then future.cancel(true), then set the state to new UPSuspended(), and then throw. I do these in that order so the worker sees the cancellation before it is interrupted. For the unexpected cause, I set the state to UPSuspended before wrapping the error, so the upload stays resumable.

The same interrupt gap exists in UPNoEntry, DNNoEntry and DNSuspended, and they get the matching handling; of these, only DNSuspended also gets the unexpected-cause handling. Tests should interrupt the waiting thread and check three things: the future is cancelled, the logic is flagged cancelled, and the uploader's state is suspended. A test should also check that a random failure leaves the state suspended.